On the spare-parts price screen, tapping the model or level filter before the search data has loaded does nothing. If that load fails, the filters stay dead with no message. A tap should retry loading the data, and a failure should tell the user why.

Right now both filter handlers return early when mSearchPackData is null. The comment says the data arrives asynchronously after the server time. If that request never succeeds, nothing ever fills mSearchPackData. The doFailure callback of the request, which I take to be the one in getPackSearchList, has an empty body, so the failure is silent. The user taps, nothing happens, and nothing explains why.

The fix that stays closest to the current structure is to call getPackSearchList() in each null guard before returning. I'll update the comment to say a tap now only requests the data again. The popup still doesn't open on that tap, because the data isn't there yet. In doFailure I'll show the msg with ToastUtil.showToastMessage. I'd rather not open the popup automatically when the data arrives. That would take extra state, and a popup appearing late could surprise the user.

Repeated taps while a request is still running will each send another request. That seems acceptable, but it needs a look. I also still need to check that getPackSearchList() doesn't rely on the server time being set. A test should confirm three things: a tap with null data sends the request, a failure shows the toast, and a tap after success opens the popup.